Test teardown currently drains the app's pending background work before closing the started activities. Because of that, a test never sees what a sign-in actually triggers. The login test should make visible that the sign-in's list sync offers the shopping bag picker, so that this behaviour is asserted rather than silently swallowed.

Right now AppStart.stop() calls idle() first, so any work a test leaves behind runs during teardown and never gets checked. In LoginSwitchedOffTest, the sign-in kicks off a list sync, and that sync starts the bag picker. The test then drains getNextStartedActivity() in a loop before the user "opens the app again", and that loop discards whatever was started. I want the test to assert that the next started activity, via AppStart.next(), is a ShoppingBagPickerActivity before the drain loop runs. That pins down the sign-in's visible effect.

I'm removing idle() from stop() rather than keeping it for safety, because keeping it would hide exactly this kind of effect. As a result, other tests that relied on stop() to finish their work now have to do it themselves. VisitingHoursTest needs an explicit AppStart.idle() at its end, after the assertFalse check. The delivery-price and checkout tests probably need market settings fetched before the postal code sheet opens.